AliasIntersection has two problems. Intersecting interface aliases throws a NullPointerException when no property manager has been set. Interface-group members can also fail to expand when the item type string is a distinct but equal instance. An unset property manager should yield an empty intersection, and group detection should rely on string content.

Right now xandIfaces calls propMgr.getProp("interface", ...) for both aliases straight away. If propMgr was never assigned, that call throws before the existing null check on the two InterfaceObj results can run. That check already treats an unresolvable alias as contributing nothing, so the natural fix is to return early when propMgr is null. That gives the same empty-intersection result without inventing a special error path. I'd rather not fold it into the later null check, because the dereference happens first.

Separately, the interface-group expansion compares items[k].getType() == "Interface Group". That is a reference comparison, so it only works when the type string happens to be the interned literal. A type read from configuration or built at runtime would not match, the group would not expand, and its name would be added as an interface. Writing the comparison as "Interface Group".equals(...) also handles a null type. The same two fixes belong in the sibling AliasIntersection source. Tests should cover xandIfaces with a null propMgr leaving the result empty, and a group item whose type is built with new String still expanding.